The helper methods on CalendarUtils are hard to follow. Some names say less than the method does, some names differ at call sites that do the same work, and several methods have little to do with calendars. Rename them so every call site reads clearly and the same way, with no change to what gets drawn.

In this file, PlateCaseLambda builds a four-stop vertical mask. It uses `edge` at 0.0 and 1.0 and `middle` at 0.3 and 0.7, then passes the array to the gradient builder, so the content fades out at the top and bottom. Each stop comes from CalendarUtils.colorStop, which pairs a color with a float position. Other call sites use different names for the same rounding helper, `roundToIncrement` in one place and `roundToStep` in others. So the vocabulary on CalendarUtils is inconsistent. I'm renaming the whole set together: colorStop becomes pairColorWithFloat, withSuffix becomes concatIntString, concat becomes concatTwo, the rounding helpers become scaledFraction, setBodyType becomes registerSerializer, and changedInGroup becomes rememberChangedState.

Here only the stop calls change. The colors, positions, and the T_2.j and v0 arguments all stay the same, so the mask renders as before. The other drawing, label, request and compose call sites need the same edit, and any caller left on an old name would stop compiling. A good test checks that the plate mask and gradient output still match the existing snapshots.